The generated startup task that configures Jackson has casts that do nothing. A Boolean constant is cast to Boolean, a string literal is cast to String, and the result of the ZoneId deserialization is cast to ZoneId. These casts make the recorded code harder to read and review, and the same clutter shows up in other generated startup tasks. The code should say only what it needs to and behave exactly as before.

Right now deploy_0 builds a JacksonBuildTimeConfig in $loc[3]. It deserializes "UTC" through ZoneIdSubstitution into $loc[1] and wraps that in Optional.ofNullable. It then assigns Boolean.FALSE to failOnUnknownProperties and writeDatesAsTimestamps. Several of these expressions carry casts to the type they already have. Boolean.FALSE is already a Boolean and "UTC" is already a String. Because $loc is an Object array, the ZoneId cast on the deserialize result does nothing useful when the value is stored. I am dropping just those casts.

I am keeping the casts that matter. $loc[3] still has to be cast to JacksonBuildTimeConfig before its fields can be assigned. The Optional.ofNullable call still casts $loc[1] back to ZoneId so the Optional keeps its element type. The timezone assignment keeps its cast to Optional<ZoneId>. Taking those out would break compilation or typing. The other generated tasks get the same cleanup: redundant Boolean casts on recorder arguments and setters, and an Object cast on an array store. Those casts guard the same types, so it is one consistent sweep.

Behaviour must stay identical. A test should check that the config still ends up with both flags false and a timezone Optional holding UTC, and that the recorder receives the same config object.